The session screen and its helper runnables still depend on an old fragment base class, reaching the context and activity through the unclear accessors m0() and l0(). They should move to the standard androidx Fragment and its usual context and activity accessors, so the code is readable and matches the rest of the app's migration. A leftover F flag that ResultSaver keeps setting should go as well.

Right now ResultSaver's run() sends message 3 to the fragment's handler. It then walks the entries, sleeping per entry while running is true, and sets F to true on any pass made while not running. After the loop, if the fragment is still running, the rate time is non-zero, correct is at least total / 2 by integer division, and the current time is past that rate time, it posts OpenTestRunnable to the UI thread. If the fragment is not running, it sets F to true once more. The context and activity come from m0() and l0(). Sibling tasks such as FinishCheckRunnable, PollingTask and ScoreCheckTask follow the same pattern, and TestFragment is moving to androidx Fragment, so SessionFragment probably needs the same base-class switch.

I'll switch to requireContext() and requireActivity() rather than the nullable getters. A detached fragment then fails loudly instead of passing null into getRateTime. Because this runs on a background thread, detachment is possible, but the running check narrows that window. F looks like a write-only flag; I still need to check SessionFragment for any reader before dropping the field. Tests should keep the gating exact: 5 correct of 11 qualifies, a zero rate time suppresses the prompt, and a stopped session never posts OpenTestRunnable.